In the main menu screen class, one of the MyNumber fields is misspelled "dimandNumNeed". It holds the number of diamonds needed to unlock a big map rank. It sits next to correctly spelled fields like diamondNum, which makes the code harder to read and search, and invites mistakes when someone looks for the diamond-related fields. The field should be spelled consistently with the rest of the diamond naming. Behaviour must not change: same display and the same unlock cost check.

The class declares several MyNumber fields together: giftNum, goldNum, diamondNum, dimandNumNeed and activeNum. The misspelled one is built in the rank-unlock dialog. It uses the "056" region of roleChoiceAtlas at position 375, 235, with a value of (starRankOpenNeed - rankStarHave) * 5. It is added to openGroup. When the player confirms paying with diamonds, its getNum() is compared against MyData.gameData.getDiamond() and then subtracted from it. Nothing is broken at runtime; the problem is the name, which hides the field from anyone searching for "diamond".

The fix is a plain rename to diamondNumNeed. It needs updating at the declaration, the construction, the addActor call, and the two uses inside the unlock branch. The field is private, so code outside this class cannot refer to it. That keeps the rename local to this file. I still want to grep the file for any remaining "dimand" spellings so no reference is missed, because a leftover one would fail to compile. The neighbouring starNumNeed is already spelled properly and needs nothing. I won't touch unrelated names or the logic in the unlock branch, so the change stays purely cosmetic.

To check it, the project only needs to compile and the unlock dialog should behave exactly as before. The diamond requirement should still show as five times the missing stars. Confirming with enough diamonds should still deduct that amount, update diamondNum, and mark the big rank as open. Confirming without enough diamonds should still leave the balance unchanged.